The interface that describes a table layout, meaning the columns a table model shows and the column model of its view, is named SecurityFilter. The name says nothing about what it does and misleads readers of the summary table and other models. It should be renamed so the name matches its role.

The interface has two members, getColumns() and the column model of its view, and its own doc comment calls it a table layout. Even so, it is named SecurityFilter. SummaryTableModel takes one in its constructor and in applyLayout(). It passes it to BasicTable, then rebuilds its SortState from column 0's comparator. Callers like SummaryPanel.reload() get the value from getSummaryLayout(), so the type name disagrees with everything around it. I could keep the old name and add a better-named alias, but that leaves two names for one concept. A straight rename of the interface to TableLayout is cleaner.

The rename touches every user: BasicTable's constructor and applyLayout(), the implementers ColumnList and JtsTableLayout, MarketValueModel, SummaryPanel, and this model's import and signatures. Behaviour stays the same, and column 0 must still be a SortableColumn. Compiling the whole project is the real check, since any missed reference breaks the build. A search for leftover uses of the old name is still needed. A test that reloads the summary layout and sorts would confirm nothing regressed.